The change-tracking field in StatusMsgChecker is misspelled as "isChnageFlag". The typo makes the class harder to read and search, and it invites mistakes when people edit the code. The field should be spelled correctly, and the class should behave exactly as it does now.

StatusMsgChecker keeps a private boolean, isChnageFlag. Three places use it. set() raises it when a ClusteringInfo for a VMID is new or differs from the one stored before. isChange() ORs it with a check on whether msgKeys and msgMap differ in size. The method that swaps in msgMapTmp and clears msgKeys resets it to false. The name is a plain misspelling of "change". Renaming it to isChangeFlag is the only fix; I see no reason to restructure the logic around it.

The field is private, so no caller can reach it by name and only this class needs editing. I will rename the declaration and all three uses together so nothing is left pointing at the old name. This is a pure rename, so set(), isChange() and the reset path keep the same behaviour. The compiler catches any use I miss. A test only needs to confirm that isChange() still goes true after a new or different message is set and false again after the map is rebuilt.